The red-packet popup credits a new award every time its views are set up again, not just once. If the views are rebuilt, for example when returning from the back stack, the player receives the award again and the totals grow. Each popup should draw and credit exactly one award, however often its views are recreated.

Right now showAwardInfo calls GaugeController.getInstance().clicked() to draw an award and then addValue(award) to credit it. Only after that does it read getValue() and getMaxValue() to show the money and the remaining difference. initViews calls showAwardInfo, and the existing comment there says so plainly: every initViews call takes and adds another award. So any second pass through view setup on the same fragment instance grants a second award, and the displayed numbers drift. The cause is that the side effect lives inside view-binding code, which can run more than once.

My fix is to keep the drawn award in a lazy property on the fragment, so it is drawn and credited on first access and remembered after that. I prefer this to a boolean guard around the two calls, because a guard would leave award unset on later passes. With the lazy property, showAwardInfo keeps its shape and still shows the same award. The totals are read afterward, so they still include it. The initViews comment has to change. A test should call initViews twice on one instance and check that clicked() and addValue run once and the text matches both times. A new fragment instance still gets its own award.